Pulling down on a home tab should reload it, but today nothing happens. The callback that the home tabs (the callback3 and home4 ones) hand to their swipe-to-refresh layout is not accepted as a refresh listener. The same callback class also points at several helper classes under package names where they no longer live, so it does not build against the current project layout. The callback should react to a swipe by putting the home tab back into its loading state and reloading it, exactly as a manual reset does, and every reference in it should resolve again.

Right now `SourceCallback` already knows how to reset a home screen. `resetViews` switches on `kind`: kind 10 drives the callback3 `HomeFragment`, and every other kind drives the home4 one. It hides and shows views (8 is GONE, 0 is VISIBLE) and reloads. What it does not do is act as a `SwipeRefreshLayout.OnRefreshListener`. The home tabs want to pass this same callback to their refresh layout, and without that interface a pull has nowhere to go.

The fix I want is small. `SourceCallback` becomes an `OnRefreshListener`, and its `onRefresh` simply calls `resetViews`. A swipe then behaves exactly like the existing reset, with no second reload path to keep in sync. `siteReferer.UiCallback`, which this class already implements, now extends `OnRefreshListener` and has a default `onRefresh` that calls `resetViews`. So strictly the inherited default would be enough. I still name the interface in the class header and override `onRefresh` here. That keeps the behaviour readable in this class and does not tie it to the default method staying as it is. I considered a lambda in each fragment that calls `resetViews`, but both fragments already hold this callback, so that would only duplicate the same line.

The second half is keeping the file compiling. Several classes it uses now live in other packages:
- `HideProgressTask` is now in `app.scrape3`.
- The FO `InfoHideRunnable` is now in `app.runner`.
- `EpisodeAdapter` and its error runnable are now `app.ui5.EpisodeAdapter` and `app.ui5.EpisodeErrorToast`. Case 28 uses them in two separate methods, and both need updating.
- `ColorStateHelper` is now under `util`. It is used in every branch of the proxy-authorization switch, cases 0 through 13 and the default.
- `HtmlElements` is now under `html`.
- `BnSearchItem` is now under `model`.

Case 21 also needs a different runnable. It currently posts a `ServerItemHolder` to `Info_Activity_FS`, which is the wrong kind of task for an info screen. It should post `InfoRefreshRunner`, the same way case 14 posts its progress hider. I still need to check that each moved class keeps a constructor taking this callback plus an int, because every call site passes `(this, 1)` or `(this, 0)`.

There are a few edge cases. `onRefresh` arrives on the UI thread, and `resetViews` touches views, so that is fine. The main risk is wiring. The class comment says a mismatched target throws `ClassCastException`, and any kind other than 10 falls through to the home4 cast. A swipe layout must therefore only ever get a callback built with a home-tab kind. I also need to confirm that the reload eventually stops the refresh spinner. That probably happens in the home fragment's load-finished path, but it needs a look. Otherwise the indicator could keep spinning after the reset.

Outside this file, the home fragments have to register this callback with `setOnRefreshListener`. Any other implementers of `UiCallback` now become refresh listeners through the default method, which should be harmless but is worth a glance.

A test should pin down a few things:
- A `SourceCallback` is an instance of `SwipeRefreshLayout.OnRefreshListener`.
- Calling `onRefresh` with kind 10 resets the callback3 fragment (loader visible, content hidden, reload started).
- Another home kind does the same on the home4 fragment.
- Beyond that, the class must build. Cases 21 and 28 should post the expected runnable types to their activities.